On the login screen, tapping the eye icon at the right edge of the password field correctly toggles the password between hidden and shown. After the tap, though, the field is left in a pressed state, and it still has a long press pending as if the finger had never lifted. That can leave stale pressed styling and may trigger the text-selection menu. A quick tap on the eye should only toggle visibility and leave the field in its normal idle state.

PasswordEditText overrides onTouchEvent. On an ACTION_UP whose x falls within the eye drawable's width from the right padding edge, it calls setPasswordVisible(!mShown) and returns true without calling super. The ACTION_DOWN before it went through super.onTouchEvent, though. So the base TextView/View handler marked the view pressed and probably scheduled its long-press check, and it never sees the matching up. The press stays set, and the long press is left to fire later.

The simplest fix that keeps the early return is to hand the base handler a cancel. I copy the up event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle the copy. A cancel clears the pressed state and removes pending callbacks without performing a click. An alternative is to forward the real up to super, but that would probably run click handling and might move the cursor or open the keyboard, which a tap on the eye shouldn't do. Skipping super on the down is another option, but that happens before we know whether the finger will lift over the eye, so it is a worse place to decide. Releases outside the eye still go to super unchanged.

For the login test in StartJobsTest, I type a password and find the field as an EditText. I send a down and then an up 50 ms later at the right edge, one pixel left of the right padding. I idle the main looper for a second so any pending long press would have run by then. Then I assert that the transformation method is HideReturnsTransformationMethod and that isPressed() is false. The existing wrong-password toast check then runs as before.